The book reader misbehaves in several edge cases. When a PDF cannot be opened, the wait indicator spins forever and nothing tells the user why. Tapping "show board" before the book has finished copying, or when no renderer exists, either crashes or starts a render that cannot work. Rapid taps on the previous-page button on Lollipop and later keep changing the page index while a page is still rendering. Leaving the screen also leaves the open page, renderer and file handle behind. The reader should fail visibly and cleanly, ignore actions that cannot work yet, and release the book when it closes.

On Lollipop and later, the reader opens the book with `ParcelFileDescriptor` and `PdfRenderer` and draws pages in `showPage`, which renders off the UI thread. `showPage` drops a call while `isShowing` is set and clears `is21PrevOrNexting`. The next button sets `is21PrevOrNexting` before it touches `curIndex`, so extra taps are ignored. The previous button checks the flag but never sets it. During a render, each further tap still decrements `curIndex`, and the index drifts away from the page being drawn. Setting the flag on the previous path, the same way as on next, closes that gap, and the field comment should name both directions.

When opening the book throws, the catch block simply returns. `waitConainter` stays visible, and `mPdfRenderer` stays null. Any later `showPage` then reaches the renderer with nothing behind it. The same is true on the WebView path, where no renderer is ever created. I want the failure to hide the wait indicator and show a `ChessToast` with `COMMON_LOAD_FAILURE`. I also want `showPage` to treat a null `mPdfRenderer` the way it treats a render already in progress: clear the page-turn flag and return. That guard is better placed in `showPage` itself than in each caller, because the toolbar, page turns and the show-board action all reach it.

`showBookReadBoard` reads `webViewContainer.getWidth()` right away. That container exists only after the book copy reports back, so an early tap on the board button dereferences null. Returning early while it is null keeps the board hidden until the reading area exists, and a later tap works normally.

For cleanup I am adding `onDestroy` to close `mCurrentPage`, `mPdfRenderer` and `mFileDescriptor`. Each is checked for null, and errors are swallowed so destroy never throws. I skip all of this while `isShowing` is true, because the render thread is probably still using the page and renderer, and closing them under it would be worse than leaving them open. Whether that thread releases them when it finishes still needs a look. The surrounding comment should say plainly that the close is conditional.

A test should pin down three things. First, a tap on show-board before the copy finishes leaves the board `INVISIBLE` and the page label at its first value, and a second tap after the copy makes it visible. Second, a file that is not a PDF still finishes the copy, but a show-board tap on it leaves `isShowing` false, so no render starts without a renderer. Third, ideally a check that repeated previous taps during a render move the index only once.